The DblockApi class still has leftover clutter. dblock_obbExist constructs a Vector that is never used, and the java.util.Vector import exists only for it. dblock_isVPN keeps a vpnInUse flag that is never changed and then returned, and its loop uses an unclear underscore-prefixed name. This dead code makes the helpers harder to read. They should be tidied, and each method must behave exactly as it does today.

In dblock_obbExist, the statement `new Vector<>()` allocates a list and discards it immediately. It does nothing, and it is the only reason java.util.Vector is imported, so both can go. In dblock_isVPN, vpnInUse starts false and is never assigned again. The method therefore returns true from inside the loop as soon as an interface name matches, and otherwise returns false. That includes the case where the catch block logs that getNetworkInterfaces failed. I could keep the flag and set it before breaking out of the loop, but the early return already expresses the logic. Returning the literal false at the end makes that plain. I am also renaming _name to name. Nothing else depends on these locals.

The name rule has to stay exactly as it is. A null name becomes empty. A name matches if it contains "ppp" or "tap", or equals "tun0" exactly, so "tun1" does not match. The existing comments document this. Other helpers in the same group are getting similar tidying of redundant locals, but I will look through the rest of this class separately rather than assume it needs nothing. A test should fix the behaviour of dblock_isVPN: true for names such as "ppp0", "tap1" and "tun0", false for "tun1" and for a null name, and false when enumeration throws. It should also check that dblock_obbExist returns the same results as before.